The collection screen breaks when it is shown again. Coming back to it from the back stack can fail on its horizontal list of comics. Also, if a second collection screen opens over it and is left before it finishes loading, the first screen's read button can resume the wrong publication. Each collection screen should keep its own list and resume its own publication.

Right now `manager` is a `LinearLayoutManager` built once, when the fragment's fields are initialised, using whatever `MainActivity.instance` is at that moment. `onCreateView` already rebuilds `comicShowCaseAdapter` for every new view, but the manager is reused. A LayoutManager can be attached to only one RecyclerView, so handing the same one to the RecyclerView of a recreated view probably fails or misbehaves. It may also hold a stale activity. The fix is to create the manager in `onCreateView` next to the adapter, with the same horizontal, non-reversed settings, and to leave the field uninitialised. I also need to update the field's comment.

The second problem is in the continue-reading loop. It takes its bound from `getComicShowCaseAdapter().getItemCount()`, but it fetches each item through `instance.getComicShowCaseAdapter()`. `instance` probably points to the most recently created fragment. When a second copy is on screen, or was left before its response arrived, this fragment compares `id_continued` against another fragment's list, which may even be shorter than the bound. Reading from this fragment's own adapter removes that mix-up.

A test should reopen a collection, then open a second copy whose publication response is delayed. It should go back before that response arrives and wait. The original's read button should still resume publication 202 at page index 1.